In the driving-record list screen, the boolean that decides whether to schedule the 10-second timer that opens the detail view is named as if it tracked a pending reload. It actually records that the list timer has been finished for the detail view, so the name misleads anyone reading the timer logic. Rename it so its meaning is clear, with no change in behaviour.

Right now `pendingReload` starts false and is reset to false during setup, just before the empty-history check. Where the refresh timer is handled, the existing timer is cancelled, and a new `Timer` running `OpenDetailTask` after 10000 ms is scheduled only when the flag is false. `finishListTimer` sets the flag to true and cancels and clears `refreshTimer`. Nothing here reloads anything. The flag really means the list timer has been shut down for the detail view, so no new timer should be queued. I name it `detailOpened` to say that.

This is a rename only. The same four places (declaration, reset, check, set) change, and the logic and the 10-second delay stay as they are. The field has default access, so I still need to search the rest of the package, probably including `OpenDetailTask`, for any other uses before renaming. A test should show the behaviour is unchanged: after `finishListTimer`, no new `OpenDetailTask` is scheduled, and after the setup reset the timer is scheduled again.